The user-info response handler no longer matches the callback types the SDK now uses, so fetching a user's age and gender does not build or report back correctly. It should store both values and report success or failure through the callback the caller actually provides.

Today the handler reads the "data" object, takes "age" and "sex", and saves them as "age" and "gender" with AdUiUtils.saveString. It casts its listener to UserInfoRequestCallback for the Context and for resultListener. Its two failure paths also cast to UserInfoRequestCallback before calling onFailure. The callback object that reaches this handler is probably a RewardCallback, which carries the context plus a field named listener. So the success path should cast to RewardCallback and call callback.listener.onResult(true, ""). The request callback interface in AdApiClient now declares onFailure(String). If the listener field is typed as that interface, which I still need to check, the failure paths can call listener.onFailure directly without any cast. That also keeps failures from breaking on the cast when some other implementation is passed in.

There are edge cases. If the listener is not a RewardCallback, the success-path cast throws, and the existing catch turns that into onFailure. The message passed to onFailure from an exception may be null. HttpListener's method is renamed to onResponse, so this class's override probably needs the same rename; I'll verify that. A test should check that a success response saves age and gender and calls onResult(true, ""), that a non-success response passes the server message to onFailure, and that malformed JSON also reaches onFailure.